The test helper `stopIfStopped` in Host has a misleading name. It reads like an optional, conditional action. In fact it asserts that the app asked for the service to stop, throws if it did not, and then destroys the service the way the system would. Tests that call it should read clearly as the stop-and-destroy check they really are.

In Host, `stopIfStopped` takes a `ServiceController`. It pulls the next stopped-service intent from the shadow application and throws an AssertionError ("not stopped: …") if there is none or if its class does not match the controller's service. Its doc comment already says it destroys the running service once the app has stopped it. The "if" in the name hides both the assertion and the destruction. A reader of WidgetTest, SmallActivityTest or MainActivityTest could think nothing happens when the service is still running. I'm renaming it to `destroyStoppedService` so the name matches the comment and the behaviour. I'm not changing the body, because its logic is fine.

This is a pure rename. Every static import and call site needs updating: the one in WidgetTest after the widget tap, and the others in SmallActivityTest and MainActivityTest. No new test is needed. The existing tests already check that after the call the flash mode is off, the camera is released, or the restarted service gets the expected action. If they still compile and pass, the rename is complete.